A dialog built on the base dialog fragment misbehaves in two ways. Calling show() while it is already visible still removes it, and once it is cancelled with back or an outside tap it can't be shown again. Repeated show() calls should leave a visible dialog alone, and a cancelled dialog should be showable again.

Right now show() begins a transaction and commits a remove of this fragment before it checks isShown. So a second call on a dialog that is already up still queues a removal, and then it returns. The existing comment even says this outright. The other half of the problem is that isShown is probably only cleared in dismiss(). Back-press and outside-tap cancellation go through DialogFragment.onDismiss instead, so the flag stays true and later show() calls bail out.

I'll make the remove conditional on !isShown, so that when the dialog is showing nothing is queued. I'll also override onDismiss(DialogInterface) to call super and reset isShown to false. That makes every exit path clear the flag. The isShown read for the remove sits inside the synchronized(dialogLock) block, next to the early return.

Tests should check that a double show() keeps the dialog attached. They should also check that cancelling, then calling show(), displays it again.